FeatureUsecase.observeFeatures takes an unclear scope type and returns an untyped StateFlow<*> built through an opaque helper and mapper code. Callers can't tell what the flow means. It should take a normal coroutine scope and expose a plain Boolean saying whether the LorveMex feature is enabled.

Today observeFeatures accepts `o2.a_2` and hands repository.getFlow() to LoadStateFlows.share with FlowMapper(2). The only hint about what that mapping does is a comment saying it "picks how the repository flow is mapped". The result is StateFlow<*>, so callers have to cast or guess. The feature rule is simple: LorveMex is enabled while the repository holds the user's data-plan usage. So I'll map the flow to `it is LoadState.Exists` and stateIn the caller's CoroutineScope. I'll use SharingStarted.Eagerly with an initial value of false, which means the feature reads as off until data arrives. Empty and Error states also read as off. I'm dropping the shared helper rather than teaching it a new mapper code, because a numeric selector hides intent.

GetHomeDataUsecaseImpl.observeHomeData also takes `o2.a_2`, so it should switch to CoroutineScope too for consistency. Callers of observeFeatures probably need to be updated to pass a real scope and use the Boolean. Tests should pin down three things: false before any emission, true on Exists, and back to false on Empty or Error.